The RecyclerView code in CityGuideView, like other adapters in the project, refers to the adapter and view holder base types by the unclear names `RecyclerView.a_2` and `RecyclerView.x`. These should use RecyclerView's real `Adapter` and `ViewHolder` names, so the code reads plainly and builds against the standard library types.

CityGuideView's public `adapter` field is an anonymous subclass of `RecyclerView.a_2`. Its `onCreateViewHolder` wraps a new `CityGuideItemView` in an anonymous `RecyclerView.x` and returns it. `onBindViewHolder` takes that same `x` type and returns early when `guides` is null. The names `a_2` and `x` say nothing about their role. They only work if `RecyclerView` exposes members by those names, and the standard class probably does not. I will rename the supertype to `RecyclerView.Adapter`, and the holder type to `RecyclerView.ViewHolder` in the return type, the local variable, the anonymous holder and the bind parameter. The view creation and the null check on `guides` stay as they are.

A local alias or wrapper class would leave the same unclear name in place, so a direct rename is the better fix. The rename has to be applied everywhere in the same pass. `Adapter`, `CityPlanView`, `CityViewAdapter`, `RecycleHFAdapter` and `RoomInfoAdapter` need it too, including the generic form `a_2<RecyclerView.x>` in RoomInfoAdapter. Otherwise the overrides no longer match their supertypes. The separate `a_2.a(...)` inflation helper those files call is a different thing, and I leave it alone. A test should check that the project compiles and that the guide list still renders one item view per guide.